When the autocomplete history narrows down to a single match, for example typing "javax.sq" with "javax.swing" and "javax.sql" stored, the suggestion popup fails with an error instead of showing that one entry. Users should still see the lone suggestion and be able to pick it with the arrow keys and ENTER, as they can when several entries match.

AutoCompleteResource serves as the popup's ListModel. getSize returns currentList.size(), and getElementAt hands the index straight to currentList.elementAt(index). The popup sizes itself for at least two rows and asks the model for each of them, so when the filtered list holds one entry the request for index 1 goes past the end and elementAt throws. That is why the popup breaks exactly when there is one match left. I could change the popup so it never asks for more rows than getSize reports. But the two-row minimum is probably intended for layout, and that code still needs a look before I touch it. The smaller fix is in the model: getElementAt returns null for any index at or beyond currentList.size(), and the javadoc says why.

Indices inside the list behave as before. Only out-of-range requests change, and I still need to check that the renderer handles a null value cleanly. The test types "javax.sq" into an AutoCompleteTextField backed by a history of "javax.swing" and "javax.sql", fires the key release, and asserts that the popup is visible. It then sends DOWN and ENTER and expects the field to read "javax.sql". It needs a display, so it is skipped in headless runs.